The video editing screens (background, text, rotate and upend) break when they are opened without a video path set. Pausing or stopping such a screen probably crashes, and the leave-without-saving dialog does nothing: both its cancel and confirm buttons are ignored while the path is empty, so the user is stuck. Each of these screens should open and close cleanly with no video, and its leave dialog should keep working. Users should always be able to back out of an editor, even one that was launched in a bad state.

Right now mHandler is created only inside setPlayer. initData returns early when videoPath is empty, so setPlayer never runs and mHandler stays null. startTime posts mTaskUpdateTime on it, and stopTime probably removes the callback from it. If the lifecycle path for pause or stop reaches stopTime, an empty path ends in a null dereference. I could null-check every use, but that spreads the guard over several methods in four activities. Creating the Handler as a field initializer is simpler. It is cheap, and mHandler then exists for the whole life of the activity whatever initData does. The comments that say the handler comes from setPlayer go at the same time.

The second problem is onClickCallback. It returns at once when videoPath is empty, and the leave dialog's tvDialogDeleteCancel and tvDialogDeleteRight share that callback. So the dialog looks live but neither button responds. I'll narrow the guard so those two ids get through while every editing control stays blocked without a video. The FastClickUtil throttle still runs after the guard, so dialog taps keep their debounce. The class and field docs, and the comment in the dialog setup, currently say every click is ignored on an empty path. Those need rewording to say the dialog buttons are the exception.

The same two edits go into VideoBackgroundActivity, VideoTextActivity, VideoRotateActivity and VideoUpendActivity, since they share the pattern. For each one, a Robolectric test should set videoPath to an empty string and drive the activity through setup, pause and stop without throwing. That pins down the null-handler failure. Checking that the dialog buttons actually dismiss or finish would be a good follow-up.